PosterImgView has a method called setData2 that loads the poster image with no corner rounding. Nothing in its name says that or how it differs from setData, so callers in the poster screen and pager can't tell which one to use. The method should get a name that states what it does.

PosterImgView has two loaders. setData passes DensityUtil.dp2px(4.0F) as the third argument to displaySized, and the in-code comment says this is the only difference from setData2, which passes 0. The name setData2 hides that behaviour, and the comment and Javadoc have to explain it. I'm renaming the method to setDataUnrounded rather than adding a radius parameter to setData. A parameter would touch every existing setData call and could clash with the single-argument signature from Base2Layout, while a rename keeps the change mechanical and behaviour stays identical.

Every caller has to move with it. PosterActivity calls it when an item is selected in the list and when the loaded poster is applied. PosterPreAdapter calls it in its page view, and the comment in setData refers to it by name. The project probably has no other callers, but I'll search for setData2 across the project to be sure. There is no change in behaviour to test. A build confirms that no references are left, and a quick visual check can confirm that the preview and poster images still load with square corners.